ContentRunnable fetches the JavaScript it evaluates in the content WebView by a raw numeric resource id. Nobody reading it can tell which string it loads, and the number silently breaks when the resource table changes. It should refer to the page-HTML script resource by name.

In the run path of ContentRunnable, the code takes the activity's webView and current FeedItem and calls contentActivity.getString with a hard-coded integer. It then passes the resulting script to webView.evaluateJavascript, together with a ScriptResultCallback that carries the item's source and summary to newsContentCleaner. The literal only works while the generated id happens to stay the same. Other classes in the project are moving to named references at the same time, such as the ad unit and country label strings, so this one stands out.

I'll import the app's R class and use the string resource I understand to be the page-HTML extraction script, R.string.js_get_page_html. I need to check that this name really matches the resource behind the old number. Otherwise the WebView would run a different string without any error. Nothing else in the flow changes. A useful check is that the string loaded by name equals what the old id returned, and that the callback still receives the page HTML.